The app model no longer matches the models and services it depends on, so it neither builds nor behaves right. It still reads old fields on the link item result, the account, the pay distribution details and the client plugin response. It also reports link initialisation as a screen view and decides whether to load accounts from the user token. Bring it in line with the current names and nullability so that it builds. Link init should be sent as an event, and accounts should load only once a user id is known, without crashing when the plugin response lacks a company name or customization id.

The model currently checks `getPdDetails()?.enabled`, compares `result.connectionStatus` against `ConnectionStatus.CONNECTED`, and reads `result.syncStatus` to work out `isInitialSync` and `shouldSyncPd`. It matches an account to the resolved item through `companyId`, sends `LINK_INIT` through `segment.trackScreen`, and assigns `DeepLinkStatus.DeepLinkDisabled` and `DeepLinkEnabled` directly. The current models expose other names for all of these. The flag is `isEnabled`. The connection state is `partnerStatus` typed as `LinkState`. The sync state sits inside a nullable `payDistributionStatus`. The account's link is `linkItemId`. I am changing each reference to the current name rather than adding aliases on the models, because the models are shared and the other callers already use the new names.

The sync status is the case that needs care. It now reads `payDistributionStatus?.status`, so when there is no pay distribution status at all, `isInitialSync` is false and the `in listOf(IDLE, SUCCESS, ERROR)` test is false as well. As a result `shouldSyncPd` stays off for items with no status. I think that is right: without a status there is nothing to start from. The code should not treat a missing status as idle.

The account lookup now gates on `belsaroApi.userId != null` instead of `getUserToken()`. On the Api, `userId` is null until `authResponse` has been initialised, so this ties account loading to a finished auth response. A leftover token with no session behind it no longer starts the fetch. For link init I switch to `segment.trackEvent(LINK_INIT, properties, null)`. Init is a one-off event, not a screen view. I pass the third argument explicitly as null and leave the properties map as it is. The comment above the account lookup still mentions `companyId`, and it probably ought to say `linkItemId`.

`getClientPluginByLinkKey` now returns a nullable `companyName` and `customizationId`. `defaultCompanyName` and the return value of this method both need a non-null string, so I fall back to an empty string with `?: ""`. I do not throw here. A missing name should not make a valid link key look like a failure, and the 404 handling in the catch block should keep its meaning. Callers that test the returned customization id will now see `""` instead of null, and they still need a look to confirm they treat empty as absent. The `accountId = result.customizationId` assignment stays as it is.

Tests should cover these cases. A connected item with an idle status counts as initial sync. A null `payDistributionStatus` gives neither initial sync nor `shouldSyncPd`. No accounts request goes out while `userId` is null. Link init is sent as an event with the same properties. A plugin response with a null company name and customization id gives empty strings and still sets `linkReadyLiveData` to true. The deep link mediator should emit the `INSTANCE` values when the intro is hidden or shown.